Adding a comment has no way to say which post it belongs to by legacy API post id, and no way to attach an uploaded photo. The caches need that post id to find the post's feedback, and users want to post comments that carry a photo.

Today AddCommentParams$Builder carries the story, target and feedback ids, the comment, logging params, the context name, and the isPrivate, isSilent and sourceSurface strings. It has nothing for the legacy API post id or a photo. Callers such as UFIReplyFragment chain setters on this builder, so I want the new values to follow the same pattern. Each gets a public String field next to sourceSurface and a fluent setter that returns this, placed alongside setIsPrivate. Other builders in the same area, such as the delete-comment and notify-me builders, are gaining a matching legacyApiPostId field and setter.

Both fields are optional and stay null unless a caller sets them. They do not follow the "false" default the flags use. AddCommentParams has to copy both fields in its builder constructor, and it has to write and read them in the same order in the Parcel. The request method should send attachment_id only when it is non-null. A test should round-trip a parcel with both fields set and with both null, and check that the fields keep their values either way.